When a payment is captured during an approval step on a transaction the server already has, submitting the approval queues only the approval for upload. The payment stays incomplete and never syncs. Payments taken at an approval step should be finalized and uploaded along with the approval.

At the moment syncTransaction records the transaction action through SalesRealmHelper.addTransactionAction. It then sets approveComplete to true, clears approveSync, and stamps lastUpdated. The payments attached to the transaction are never touched. A CapturePaymentRealm entered during approval keeps isComplete false. The upload side probably only picks up records that are complete and not synced, so that payment is stranded on the device.

The fix is to iterate paymentsOf(realm, transaction.getTsyncId()) inside syncTransaction. I use that helper instead of writing a new query, so payments are found the same way the rest of the helper finds them. Each payment that is not yet complete gets marked complete and set to sync false. Payments that are already complete are left alone. That matters because an earlier payment may already have synced, and it must not be re-queued as a duplicate.

A test should cover a transaction with one new payment and one already-complete, synced payment. After the call, the new payment should be complete and pending sync, and the old one should be unchanged.